When fetching Live TV channels from the backend fails or returns no body, the use case currently reports success with an empty list. Callers cannot distinguish a broken fetch from a backend that genuinely has no channels. A failed fetch should surface as an error.

In GetLiveTVChannelsUseCase, the call to contentRepository.getTvChannels() is checked with response.isSuccessful and a non-null body. If that check fails, the code logs a Timber error and then falls back to emptyList(). Execution then continues to the normal success path. An existing comment already flags this: unlike the category-filtered use case, a failed response or null body becomes Success(emptyList()). So the UI probably shows "no channels" when it should show a failure. The fix is to return Result.Error from that else branch, with an Exception message that includes response.code() and response.message(). I keep the existing error log and replace the comment with one describing the new behavior.

This matches the category-filtered use case rather than adding a new result type. A successful response with an empty list should still return Success with no channels. Callers that relied on the empty-list fallback may need a look, since they will now receive an error. Tests should cover four cases. A non-2xx response yields Error with the code in its message. A 2xx response with a null body yields Error. A 2xx response with an empty body yields Success(emptyList()). A populated body returns its channels.